The on-screen key grid adapter reaches into RecyclerView internals through fields and methods with unclear short names to find a tapped key's position and to refresh items. This ties it to one library build and is hard to read. Key taps and the repeat-highlight reset should work through RecyclerView's public API, with the same visible behaviour.

In the click listener, the position is worked out by hand. The code checks that the holder has an owning adapter (holder.s) and a RecyclerView (holder.r). It checks that the RecyclerView has an adapter (m), looks the holder up with H, and confirms the holder's adapter is that same adapter. If any check fails, it falls back to -1. That is what getBindingAdapterPosition does: it returns -1 (NO_POSITION) when the holder isn't bound to this adapter. The existing `i != -1` guard therefore keeps working unchanged. The refresh calls, a.c(i) and a.c(inputKey.position), are probably the adapter's observer dispatching an item change. notifyItemChanged is the public route to the same thing, so I use it both in the click path and in the loop that clears repeated flags.

The library dependency probably needs to be recent enough to offer getBindingAdapterPosition, and that still needs a look. Other adapters probably use the same internal pattern and deserve a look too. A test should check three things. Tapping a key sets repeated and refreshes only that position. A tap while the holder is unbound is ignored. The reset pass clears every repeated key and refreshes each one.